The class-room screen's item-click handler for the lesson list is stored in a field with a misspelled name, `lidtener`. It works, but it reads as a typo and is harder to search for and maintain. The field should be named correctly, with no change in behaviour.

In `ClassRoom`, the private field holding the `AdapterView.OnItemClickListener` is named `lidtener`. It is assigned to the lesson `ListView` in the setup code through `setOnItemClickListener`. The misspelling makes anyone searching for "listener" miss it, and it looks careless. I am renaming the field to `listener` and updating its one use in the `setOnItemClickListener` call. The anonymous class body stays exactly as it is, so what happens on an item click does not change.

Because the field is private, nothing outside `ClassRoom` can refer to it, and only this file needs editing. It is still worth checking for any other mention of `lidtener` inside the class before finishing. I am not adding a test for this. The rename only has to compile, and the lesson list should still respond to taps the same way as before.